On wider screens, DigitalLotus and BrainCharger stop growing outward from the centre. Their screen-coordinate scaling overflows, so points land in the wrong places across the screen. Both effects should grow from the centre at any supported screen width, including 640 pixels.

DigitalLotus builds its coordinate divisor as 10000000 times maxGrowth in an int. Its own comment says it assumes that product still fits. BrainCharger does the same with scalexx, set to 10000000 times scale. Both growth values probably come from the screen width; the test comment takes it as two thirds of the width. Taking maxGrowth as two thirds of the width, the product passes the int range once the screen is 323 pixels wide or more. The divisor then wraps, often to a negative or small value, and the drawn points scatter. Widening the divisor and scalexx to long, and computing the products with a long literal, keeps the code's fixed-point approach. I don't want to rescale the constant, because that would change precision on small screens. I still need to check that the divisions using these values produce ints after the change.

The test should create both effects by class name at 640 by 400. It calls sizeChanged and then init(null), paints five frames, and reads back the top 300 rows. After five frames, any non-black pixel must lie within a radius of 20 of the centre (320, 200), so squared distance under 400. That catches the scattering.